Request codes are passed around as bare integers. In YiPeiMeFragment, the call that fetches income, review count and unread-message count uses 204. Nobody can tell what a number means or check it against the network layer. Each request should be identified by a readable, shared name, with behaviour unchanged.

Today getMeNum calls mController.processCommand(204, null). Nothing at the call site says that 204 is the nurse "get numbers" request, apart from the Chinese comment above the method. If the code changes in the network layer, this call goes stale without anyone noticing. Other screens handle login, order detail and distributed order lists the same way, with literals in processCommand calls and msg.what checks. So I am moving all of them onto named constants in the network package's RequestKey.

For this fragment I import com.zenmevo.base.network.RequestKey and pass RequestKey.NURSE_GET_NUM_URL_CODE. That constant has to hold exactly 204, or the controller dispatches to a different request. I still need to check that it is a compile-time constant. That matters wherever these keys are used as switch case labels, as in LoginActivity. A test, or a quick check, should confirm that the constant's value matches the old literal and that the fragment's counts still load.